When a team member in the team header list has no team nickname, the list shows a fallback name. That fallback goes through an app-level helper in the nim UI package. It should come from the UIKit's own user-info cache, as the session list now does, so that both places show the same names.

In TeamHeadAdapter the name helper returns teamMember.getTeamNick() when BaseUtil.isEmpty says it is not empty. Otherwise it calls NimCallbacks.getUserDisplayName(account). AllSessionAdapter is moving its P2P name lookup to NimUserInfoCache.getInstance().getUserDisplayName. I want this adapter to use the same source, so a member with no team nick is named the same way here as in the session list. NimCallbacks probably just wraps that cache or duplicates it, but I still need to check what it does before I drop it. I won't write a local fallback. I'll call the UIKit cache directly and swap the import.

The team-nick branch keeps its current behaviour. Only the empty-nick path changes. Before removing NimCallbacks, I need to find out whether anything else still uses it. A test should check two things. A member with a team nick shows that nick. A member without one shows exactly what NimUserInfoCache returns for that account, including when the cache has no user info for the account.